The main screen hard-codes the action string used to bind the VPN service, the extra key used to hand a profile UUID to the VPN launcher, and a bare -1 as the rotation animation's repeat count. If the service or launcher ever renames these, the main screen quietly stops binding or stops passing the profile. It should use the names the service, launcher and Android framework define, with behaviour unchanged. The other activities are getting the same cleanup.

Today `MainActivity` builds the bind intent for `OpenVPNService` with the literal action "com.fast.vpn.client.START_SERVICE". It starts `LaunchVPN` with the profile UUID under the literal key "com.fast.vpn.client.shortcutProfileUUID". It also spins the connecting image with `setRepeatCount(-1)`. Nothing ties these strings to the classes that read them, so a rename on the other side compiles fine and breaks at runtime. The -1 only makes sense through the comment beside it. I want each value to come from its owner: `OpenVPNService` for the action, `LaunchVPN` for the extra key, and `Animation.INFINITE` for the repeat count.

The service and launcher probably already expose public constants for these. That still needs a look, and so does whether their values are exactly the strings used here. If they differ, say they are built from a different package prefix, this stops being a pure rename and the bind or the profile lookup changes. `Animation.INFINITE` is -1, so the animation is unaffected. I'll reword the comment so it no longer mentions -1, and keep the note that `clearAnimation` in `setFVOneUi` or `setFVThreeUi` ends the spin. The same pass in the other activities swaps "android.intent.action.VIEW" for `Intent.ACTION_VIEW` and mode 0 for `MODE_PRIVATE`, both equal values. A test should check that the constants equal the strings used before, that binding still sets `isBindFastService`, and that `LaunchVPN` receives the profile UUID.